The audio helper gates the echo canceler, noise suppressor and microphone checks on a bare SDK number, 16. Other code in the project is moving to named version codes. These checks should express the same minimum Android release in a readable, self-documenting way, and their behaviour should not change.

In MGAudio, isEchoCancelerAvailable, isNoiseSuppressorAvailable and shouldEnableMic each compare Build.VERSION.SDK_INT against the literal 16 before touching AcousticEchoCanceler or NoiseSuppressor, which only exist from API 16. The literal hides that intent. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in is a pure readability change. Comparison direction and short-circuit order stay as they are, so the effect classes are still never reached on older devices. The same sweep covers the window flags in MGUtil, the Base64 flag, and the alarm request code.

I'm leaving the redundant SDK check in shouldEnableMic alone even though both helpers already perform it. Removing it isn't the point here and would blur a no-behaviour-change edit. There's no new logic to test beyond confirming that all three methods still return false below API 16 and still defer to isAvailable() at or above it.